The lambda dispatcher in MainAlertViewModelLambda13 is cluttered with casts that change nothing, such as casting an already-Int result to Int, or null to File?. There is also a vaguely named local, appPrivateDir_1, in the icons-directory branch. Tidy this up so the code is easier to read, with the same results: the same values returned and the same null-and-log path.

In the branch for case 28, the code already returns the result of levelRectangleGray and then casts it to Int. In the directory branch, it returns null cast as File?, returns a non-null directory cast as File, and returns appPrivateDir cast as File?. The method's return type is Any?, so none of these casts narrow or widen anything useful. The compiler probably flags them as redundant. The local appPrivateDir_1 in the TIRAMISU path holds the result of context.getExternalFilesDir(null), and its name reads like a duplicate of the appPrivateDir declared later.

I am dropping the casts and renaming the local to externalFilesDir, which says what it holds and keeps it distinct from appPrivateDir. Behavior has to stay the same. On API levels at or above TIRAMISU, a null external files dir still logs the "Failed to load external private directory." message and returns null. Otherwise that directory is returned. Below TIRAMISU, the fallback path is untouched apart from its final cast. Nothing else needs to change. A test should pin down that case 28 still returns the Int from levelRectangleGray, and that the directory case returns null with a log entry when getExternalFilesDir is null.